The opengl package keeps two matrix helper classes, MatrixUtils and MatrixUtils2. Callers import one, the other, or both, and MatrixUtils2 offers several names that all return an identity matrix. The goal is a single matrix utility that all callers use, so the split stops causing confusion. Rendering and transcoding behaviour must stay exactly as it is.

In this transcoder, MatrixUtils2 supplies two things. The first is the starting identity value of texMatrix. The second is the FloatBuffer built from the crop-coordinate array that goes to encodeRenderer.setMatrix in the crop branch. MatrixUtils already holds the position-matrix code. I am moving the identity and buffer helpers into it: identity, the createIdentity, createIdentityMatrix, getIdentityMatrix and createMatrix aliases, the quad vertex and tex-coord buffers, and fromArray. After that, MatrixUtils2 can go once no code imports it. Keeping the alias names means every caller only changes its import and class name. Picking one spelling everywhere is tidier, but it would touch more lines, so I leave that for later.

In this file the work is the import and the two call sites. The same rename is needed in the players, the reverse decoder and transcoder, the texture provider, and the cover renderer and screen. The screen already imports MatrixUtils, so it drops the old import rather than swapping it. A test should check that identity() returns a fresh 16-element identity each call, so callers never share one array. It should also check that fromArray keeps the order and values of the crop coordinates, and that the vertex and tex-coord buffers still describe the same triangle-strip quad.